In Settings, denying the notification permission for the weather or alert notification switch still turns that switch on, as if the permission had been granted. A denied permission should leave the switch off.

Separately, when no place has been saved yet, tapping the place name does not reliably report "Location not found..". It should behave the same as the stored "no place" marker of 95, 190.

Today onRequestPermissionsResult looks only at the request code. For 31 it creates the notification channels and checks the weather switch. For 32 it does the same for the alert switch. Neither branch reads grantResults, so a denial still checks the switch, and setChecked fires the SettingsSwitchListener as though the user had agreed. I'll compute a single granted flag and make both branches require it. The flag is true only when grantResults is non-empty and its first entry is 0 (granted). An empty array, which the system can deliver when the request is interrupted, then counts as a denial. The night-time screen has the same pattern with codes 31 and 32, so it needs the same guard.

The location bug is in the defaults passed to getLong. Coordinates are stored as the bit pattern of a double. The fallbacks 95L and 190L are raw longs, so longBitsToDouble turns them into tiny subnormal values, not 95 and 190. The range check then passes, and a missing location looks like a valid point near 0, 0. Building the defaults with Double.doubleToLongBits(95.0) and (190.0) makes a missing key decode to the same out-of-range marker. The existing check treats that as no stored place, and the check itself stays as it is.

Tests should cover both fixes. A denied result for request 31 must leave weatherNotificationSwitch unchecked and must not trigger another permission request. Clicking the place name after removing the latitude and longitude keys must show "Location not found..".